The speedometer activity works, but its code is hard to read and easy to get wrong. API level checks compare against bare numbers like 5 and 15. Float casts are scattered where nothing needs them. Throwaway temporaries clutter simple arithmetic. In both location handlers a local string named `s` shadows the distance field `s`, which forces awkward `GPS.this.s` writes. The mph needle code stores its angle in a variable called `kmh`. I want this tidied so the intent is obvious, and the app must behave exactly as it does now on every API level and in both unit modes.

The activity gates the map dialog, the map button image and the on-screen menu button on `Integer.valueOf(android.os.Build.VERSION.SDK) >= 15`. The class annotation is `@TargetApi(5)`. Those numbers say nothing on their own. `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` is 15 and `Build.VERSION_CODES.ECLAIR` is 5, so naming them keeps each comparison identical and shows which release is meant. The `>=` stays as it is, so API 15 itself still gets the map. I still need to confirm that `android.os.Build` is imported in this file, because the existing checks spell it out fully.

The worst readability problem is in the km/h and mph branches of the location listener. Each branch declares a local `String s` holding the "Top Speed" text. That local hides the outer distance field `s`, so the code has to write `GPS.this.s = v * t` and `totDist += GPS.this.s`. Anyone who later drops the qualifier would silently write into the string instead of the field. I'll rename the local to `top`, which describes it. The plain `s` then resolves to the outer field again, probably as intended, unless the listener class declares its own `s`, which I should check. Any later use of the top-speed string inside those branches has to follow the rename. The mph needle block stores its angle in `kmh`, which is simply wrong there, so it becomes `mph`. Only the name changes, and `currentDegree` still receives the same value.

The casts I'm dropping are all no-ops. In `round`, `f` is already a float, so `f / 10` is float division, and returning it directly matches the old `res`. `loc.getSpeed()` returns a float, so `getSpeed() * 22369 / 10000` is already a float and needs no cast before `round`. The `(float) 10` passed to `requestLocationUpdates` as the minimum distance widens automatically from the int literal. The listener argument still selects the same overload, so the 1000 ms and 10 m parameters are unchanged at all four call sites. `topSpeed = 0f` equals `(float) 0.0`.

The launch counter reads "someValue", adds a constant 1 held in two pointless temporaries, writes the result and commits. I'll fold that into `countOne + 1`. The read, the default of 0, the key and the `commit` stay the same, so the count read back afterwards is identical.

I'm deliberately leaving some things alone. The string parsing of `Build.VERSION.SDK` stays, even though `SDK_INT` would be cleaner, because switching it is a separate change. The altitude offset, the 38 m subtraction, the distance formula and the repeated `requestLocationUpdates` calls inside the listener also stay. This pass is meant to change no behavior, so keeping its scope tight keeps it easy to review.

A test should pin down that nothing observable moves. The map dialog and buttons should appear on API 15 and above and not below. The launch count should rise by exactly one per start. `round` should still truncate to one decimal, for example 12.37 becomes 12.3. A simulated fix should produce the same top-speed text, the same `totDist` increment of `v * t` in both unit modes, and the same mph needle angle. Location updates should still be requested with 1000 ms and 10 m.